The history screen's empty-state handler still refers to the old names of the empty image, the message text and the retry button on the history layout binding. Those views are now exposed under different names, so this code no longer lines up with the binding. The empty-state behaviour must keep working as before. Flag 0 hides the hint. Any other flag sets the no-result text and image, hides the progress bar, shows the hint with its button wired to scroll back to the top, and hides the list.

EmptyAction works in two branches. With flag 0 it hides three binding views: imageView, titleText and retryBtn. Any other flag logs "show Empty Hint", sets a string resource on titleText and a drawable on imageView, and hides the progress bar. It then shows the three views, attaches HistoryFragmentClickAction(fragment, 2) to retryBtn, and hides the recycler view. The matching code in HistoryFragment.showEmptyHint and in the "show HasAdapter Data" path of HistoryFragmentClickAction is moving to the binding names newTag, more and refresh. So FragmentHistoryBinding probably no longer offers the old names, and this class has to follow or it will not build.

The mapping follows from how each view is used. The view that gets setImageResource was imageView and becomes newTag. The one that gets setText was titleText and becomes more. The clickable button was retryBtn and becomes refresh. I am keeping every call the same in order, visibility and click wiring, and changing only which binding field each call targets. Rewriting the logic is out of scope. I still need to check that newTag is an ImageView and more is a TextView in the binding, otherwise setImageResource and setText would not compile. progressBar and root.recyclerView keep their current names here.

The other empty-state paths in the history screen change the same way, so this handler stays consistent with them. A test should pin down both branches. With flag 0, newTag, more and refresh end up hidden. With any other flag, more carries the no-result string, newTag shows the no-find image, the progress bar and list are hidden, all three hint views are visible, and clicking refresh runs HistoryFragmentClickAction with flag 2.